On the track details screen, courses whose length is shown in hours display the video count jammed against the word, e.g. "12Videos | 3.5 Hours". The minute branch already renders "12 Videos". The hours case should match, with a space, so the course list reads consistently.

In TrackDetailsCoursesAdapter, trackCourseTime is set by one of two branches. The first, for short courses, builds the text as the video count, a space, the videos string, then the minutes value. The else branch, for longer courses shown in hours, concatenates course.getVideoCount() directly with activity.getString(R.string.videos) and has no separator. So only the hours case runs the number and the word together. The rest of that string ("|", the formatted hours, a space, the hours string) is already spaced correctly.

I'm inserting the same " " literal the minute branch uses, so both branches are built identically. I could move the space into the videos string resource instead, but that resource is probably used elsewhere and would double the space in the minute branch. A quick check should cover both branches: a course below the threshold and one above should each produce "N Videos | …" with exactly one space after the count.